Setting a value on a YANG container object by path has two rough edges. A path that names an attribute the schema does not know fails with a bare NullPointerException. The caller gets no hint of which path element was wrong. Setting an attribute to null, to clear it, also fails with a NullPointerException instead of clearing the value. I want an unknown path element to raise a clear path error that names the bad element. I want null to be accepted as a way to clear a non-list attribute. Both come up in normal REST use, and right now they look like crashes.

The set-by-path logic looks up each path element's AttrInfo through schemaInfo().getAttrInfo(pe) for a single-element path, or through getAttrInfoByPath(pe.toString()) for each intermediate step. It passes the result straight to getAttrClass, which calls attrInfo.attrClass() right away. If the schema has no such attribute, the lookup probably returns null, and the dereference throws a NullPointerException. That exception carries no path context. Separately, the leaf branch runs the value through resolve(), which calls obj.toString() to check for the NEW_INSTANCE marker, and the comment there already admits that null fails. Even if resolve survived, the check attrCls.isInstance(value) would reject null, and building the type-mismatch message would then throw a NullPointerException on value.getClass().

For the unknown-attribute case, I want one place to catch it. getAttrClass is the chokepoint that both the leaf path and the intermediate-step loop go through. So I give it the PathElement as well, and it throws a YangPathException when attrInfo is null. The message reads "Invalid YANG path: <element> at \"<name>\"". I could null-check at each call site instead, but then the message would be built twice and it would be easy to miss one call site. Passing pe is the simplest way to put the offending element into the message.

For null values, I guard resolve with obj != null, so null just passes through unchanged. I also relax the type check to value != null && !attrCls.isInstance(value), and setChild(pe.name(), null) then clears the attribute. I only touch the non-list branch. Whatever the list branch does with a null value still needs a look, but clearing a whole list by null is not what I'm after here. I also need to check that setChild tolerates a null value, and that code reading the attribute later handles the cleared state.

Tests should cover several cases. An unknown single-element path should throw YangPathException with the element in the message. An unknown intermediate element in a longer path should do the same. Setting a leaf to null after giving it a value should leave it null. A wrong non-null type should still produce the type mismatch error. NEW_INSTANCE should still create a fresh object.